Lottery messages in the chat room should take their user from the message's display text, matching the current message model. Today LotteryTextMessage reads the old text model's pieces and piece type, which no longer lines up with how the base message carries its display text. The lottery entry needs to show the right user again.

LotteryTextMessage finds its user by walking baseMessage.textMessage.pieces. It picks the first piece whose type equals MessagePieceType.USER.pieceType and whose userPiece is not null, then returns that piece's user. The model now carries this text as baseMessage.displayText, using TextPieceType and a userValue field on each piece. So the lookup has to move to those names. The logic stays the same: both conditions must hold, so a USER piece with no userValue is skipped and the search moves on, and the result is null if any link in the chain is null. I only swap the import and the accessors, plus the comment that names the field. The robust PatchProxy branch stays as it is.

TextMessageUtils is probably gaining a LotteryEventMessage case that returns LotteryTextMessage, so this path becomes reachable from createTextMessage. A test should decode a lottery message whose header carries display text with a user piece (type 11) and check that the right user comes back. It should also cover a display text with no user piece, which should give null.